The match card pager adapter has confusing names. The stored context is called `context2`, which suggests a second context exists when there is only the one passed to the constructor. The `createPage` parameter is called `index`, but the doc comment says the method maps card ids (ids 3 to 5 share the awards layout), not pager positions. Readers can mistake it for a page index and pass the wrong value. The names should say what the values are, so the code reads correctly and fits the naming cleanup going on in the related adapters. Behaviour must not change.

Right now `MatchCardPagerAdapter2` stores the constructor's `Context` in a field called `context2`. Each nested binder reads that field when it builds its phone or tablet view: `NextBatterPage`, `LastDismissedPage`, `AwardsPage`, and the two binders that create the current-bowlers and partnership views. The "2" suggests a second context, but there is only one, so it's noise. `createPage` switches on a parameter named `index`, while its own doc comment talks about ids, with ids 3 to 5 sharing the awards layout and any other id throwing. A caller reading only the signature could take `index` for the pager position. I'd rather the name match the contract the comment describes.

I'll rename the field to `context`, assign it with `this.context = context` because the constructor parameter has the same name, and rename the `createPage` parameter to `cardId`. Every binder then creates its view from `context`. The nested classes are inner, not static, so `context` inside them still resolves to the outer field. `createView` takes a `LayoutInflater` and `ViewGroup` but no context parameter that could shadow it. I did consider dropping the field and calling `inflater.getContext()` or `container.getContext()` in each binder. That would change which context the views are built with, and this pass should be a pure rename. Renaming `index` to `position` would also be wrong, because the comment is explicit that the argument is a card id. The `tablet` flag and its comment stay as they are. The only effect on the switch in `createPage` is the renamed variable.

One edge case matters here. `BaseCardPagerAdapter` probably keeps its own context, since `super(context)` receives one. I should check that it doesn't expose a protected or package-visible field named `context`. If it does, my new private field would hide it. The behaviour would be the same, but the hiding would be confusing. This cleanup goes with similar renames in `ViewTypeBinderAdapter` (`cnt` to `count`, `ib` to `binder`) and in `InningsSpinnerAdapter2` (`matchId` to `roundCount`, and the `match` parameter to `controller`). Subclasses that override `createPage` may still use the old parameter name. That compiles fine, but they should be renamed too for consistency.

Since nothing should change in behaviour, tests should pin the existing mapping. Each supported card id should produce the same view type on phone and on tablet: `LastDismissedView` or `DismissedWicketView` for id 0, the awards views for ids 3 to 5, and so on. An unknown id should still throw. A compile check of the subclasses covers the rest.